The CAS integration check needs test coverage for the case that matters to publishers: a mediated network configured without a required key. When the remote settings give Dorlebex an App ID but no App Token, `CAS.validateIntegration` should log a clear, network-specific complaint about the token alongside its usual summary. Today the test only confirms the version and that some summary line appears, so this reporting is not pinned down.

Right now the test asserts `CAS.getSDKVersion()` is "2.9.2-rc1", calls `validateIntegration`, and waits for any CAS log starting with "Integration of CAS 2.9.2-rc1". That proves the check runs, but not that it inspects adapter settings. I'll rename the test to say what it really verifies. It will serve a remote config whose only network entry is Dorlebex with an AppID and no Token, start the manager against it, and then assert the exact line "Integration: [Dorlebex] App Token must have 1-48 size". The settings server and config helpers probably already live in the test support package, and `server` is probably a field that teardown stops. That still needs a look.

One catch is that adapters are cached statically. If an earlier test already loaded Dorlebex with other keys, the check would read those instead. So I'll clear `MediationManager2.loadedAdapters` by reflection first, so fresh adapters pick up this config. The report is asynchronous. I'll await the summary line, narrowed to "has ", and only then check the specific message, which probably comes before the summary.